The filter class behind the contact search adapter is called ContactFilter2. The name gives no hint of what it filters, and the "2" suggests a duplicate or leftover. It should get a descriptive name tied to the contact search adapter, so readers can tell what it is for. Filtering behaviour must stay exactly as it is.

ContactSearchAdapter lazily creates its filter in getFilter() and keeps it in a field typed ContactFilter2. The filter's own doc says it filters the adapter's originalItems and swaps the result into items. The adapter's comments on those two package-visible lists also name ContactFilter2, to explain why the lists are not private. The filter class is package-private, so the rename should stay within the package. I still need to search the package for other references to it. I'm renaming the class and its constructor to ContactSearchFilter, which matches the adapter it serves, and moving the file to match.

This is a pure rename. I won't also make the lists private or change the filter's contract, because the filter still writes to items and reads originalItems directly. In the adapter, the field type, the constructor call in getFilter() and both comments need updating. The existing filter tests should keep passing once the name is updated: a search narrows items, and the header row never appears in originalItems.